Calling pinWidgetToHomeScreen from the React side with no widget of ours placed should be harmless. It should do nothing and not open the widget picker, and a test should lock that behaviour in alongside the existing refresh-and-pin test.

In BackgroundTaskBridge, pinWidgetToHomeScreen fetches getAppWidgetIds for our provider and builds an ACTION_APPWIDGET_PICK intent using appWidgetIds[0]. If nothing is placed, the array is empty and indexing it fails. There is no id to open a picker for anyway, so the right behaviour is an early return when the length is zero. That is better than catching the exception or sending a picker intent without a widget id, which the picker probably could not use. I am adding that guard in the bridge.

In ReactSideTest, at the start of bridgeRefreshesEachPlacedWidgetAndPinsTheFirst and before any widget is configured, I call PhoneRun.bridge().pinWidgetToHomeScreen(). Then I assert that getNextStartedActivity on the app shadow is null, using assertNull, which needs a new import. Doing this first also keeps the later pin assertion clean: no stray activity sits in the queue when the first-widget pick is checked.